When something throws while DirectBidSorter's bid-complete handler sorts and filters instances, the exception is swallowed silently and the result callback never fires, so the caller waits forever. Even on error, the caller should get a usable instance list, and the failure should be logged.

In onBidComplete, the handler goes through `instances`, sorting them into `bidded` and `failed` lists, and rebuilds the list in place. Only at the end of the try block does it call `callback.onResult(instances)`. The catch block is empty. So any exception along the way skips the callback entirely and leaves no trace. Worse, `instances` may already be partly cleared or reordered at that point.

My plan is to take a copy of `instances` before the try block. In the catch, I log the exception, clear `instances` and refill it from that copy. Then I move the callback invocation after the try/catch so it always runs, with the same null check on `callback`. Restoring the pre-bid order seems a better fallback than returning an empty list or a half-built one, because the caller can still load ads in the original order. A test should force an exception during processing and assert two things: onResult is called exactly once, and it receives the original instances in their original order. A second test should confirm the normal path still delivers the sorted list.